Several fragments hold throwaway local variables, such as a view that is inflated only to be returned at once, or an activity that is cast only to call one method on it. We want these simplified across the fragments so the code reads more cleanly, with no change in behaviour.

In ModifyPasswordFragment, onCreateView inflates R.layout.activity_modify_password into a local View v and returns it on the next line. In the dialog's OnClickListener, getActivity() is cast to MainActivity, stored in a local named a, and used once for showMenu(). Neither local adds meaning or gets reused, so I return the inflated view directly and call showMenu() on the cast expression. The inflate call keeps its null parent, and dialog.dismiss() still runs first, so behaviour stays the same. If getActivity() returns null or a non-MainActivity, it fails just as before. I leave that alone because this is only a cleanup.

The same onCreateView pattern appears in the login, register, product-list and get-password fragments. The get-password fragments also compare a boolean with true. Those get the same treatment. No new tests are needed. The existing screens should inflate and the menu should still open after the dialog is dismissed.